The contact-us screen's view model depends on several types with odd dollar-sign names: its listener interface and the two callbacks for loading the contact page and sending a message. They are hard to read and find, and the names clash with how the Java compiler names nested and anonymous classes. I want the listener contract and both callbacks to live with the view model under clear names, and the contact activity to implement the listener through the view model. Loading the page, showing its HTML and thumbnail, and sending messages, with fields cleared on success, must work as they do today.

Today ContactUsViewModel takes a ContactUsViewModel$DataListener in its constructor. getData sends the page request with a new ContactUsViewModel$1(this). onSend builds an AddMessageFactory call and enqueues a new ContactUsViewModel$2(this, nameEditText, emailEditText, messageEditText). ContactUsActivity imports ContactUsViewModel$DataListener and implements it. The view model itself reads as if those types were part of it, but in fact they are separate types whose names are unclear. A name like ContactUsViewModel$1 is also exactly what javac produces for the first anonymous class inside ContactUsViewModel. If anyone adds an anonymous class there, the build risks a duplicate-class clash, and stack traces become confusing.

My plan is to put the three types inside ContactUsViewModel. DataListener becomes a public nested interface with onSuccess(String), onError(), onHtml(String) and onImage(String). The two callbacks become named static nested classes, ContactPageCallback and SendMessageCallback, each implementing Retrofit's Callback<ApiResponse>. I am choosing static nested classes over anonymous ones on purpose. They keep the explicit view-model reference that the current constructor calls already pass. They give the logic names that show up in traces. They can also be built directly in a test. Putting them inside the view model also lets them read the package-private context and dataListener fields without widening visibility. Moving them to separate renamed files would make that harder. The file needs imports for Callback, Response and JSONException.

The page callback acts only when response.isSuccessful() and body().isSuccessful() are both true. It formats R.string.html_body with a CSS block and the page body. The CSS block sets up the bundled byekan.ttf font, a white background, and right-to-left justified text with a 30px line height. Every src=" in Body gets the optional AssetDomain prepended. It calls onHtml and then reads ThumbnailImageUrl for onImage. A JSONException is caught and printed. The send callback clears the three fields and calls onSuccess with the server message only on a fully successful response. onFailure calls onError. I need to map the constructor arguments carefully: the second is the name field, the third the email field, the fourth the message field, matching the order onSend already passes.

There are edge cases I want documented in comments rather than hidden. Because onHtml runs before the thumbnail is read, a missing ThumbnailImageUrl means the HTML appears but onImage never fires. A response that arrives but is unsuccessful triggers neither onSuccess nor onError, and the page callback's onFailure does nothing. This work keeps behaviour the same, so I will note these gaps but not change them here. I also want to confirm that html_body takes two format arguments.

Beyond this file, ContactUsActivity must drop the ContactUsViewModel$DataListener import and implement ContactUsViewModel.DataListener instead. The separately declared dollar-named types probably need deleting so nothing keeps referring to them. I should search the project for any other use of those names.

A test should check several things. A successful page response should produce onHtml with the AssetDomain prefixed onto each src=" and then onImage with the thumbnail URL, in that order. A successful send should call onSuccess with the message and clear the name, email and message fields. A body that reports failure should leave the fields untouched. A transport failure on send should call onError. The activity should compile against the nested interface.